The SpO2 waveform view can crash with an index-out-of-bounds error while drawing live data. It happens when the draw buffer is resized or replaced while the write loop is running, for example on a layout or size change. The waveform should keep drawing without crashing across such changes, since it shows live patient data.

The write loop stores each sample at data2draw[currentPosition], advances currentPosition modulo data2draw.size, and reads the next slot into preValue. The same steps run in both branches: when more than 5 samples are queued in RemoteLinkerData.spo2WaveArray, and in the path that writes a single value. data2draw is read several times per step. If another part of the view replaces it, probably on a size change, with a shorter array, two things can go wrong. The stored currentPosition can already be past the end of the new array. The reads within one step can also hit different arrays. Either way the index goes out of bounds.

My fix is to take one local reference, buf, at the start of each write. I clamp currentPosition with %= buf.size before indexing, and do the write, the advance and the preValue read all against buf. This is cheaper than adding locking around the buffer swap. At worst a stale sample lands in the old array. I make the same change in both write sites. I still need to check whether buf.size can be zero, because the modulo would then fail. A test should shrink data2draw while currentPosition sits beyond the new length and check that the next write neither throws nor writes outside the new bounds.